The variable fields on our data binding classes, such as LayoutMessageBinding's card, icon, isReceive, listener, message and viewModel, are public. Any caller can assign them directly and skip the setters, so the bound views never learn of the change. Callers should only be able to change these values through the setters.

Right now LayoutMessageBinding declares card, icon, isReceive, listener, message and viewModel as public fields, next to the public final view references ivMessage1 and tvMessage. A caller that writes binding.message = "..." changes the value but does not go through the setter. The bound views then keep showing old data. The same pattern appears across the other binding classes, including SignUpValuesBinding, RowPhotoGalleryBinding, ActivityAccountLeaveFinalBinding and the row bindings.

I'm making these variable fields protected, not private, because the concrete implementation subclasses still have to read and write them when they bind. The view references stay public final, since they are meant for outside use. Existing @Bindable annotations and the Javadoc on boxed types stay as they are. After the change, any caller in another package that reads or assigns these fields directly will no longer compile. Those call sites probably need to move to the setters. For getters I still need to check whether abstract getters exist. A compile of the whole project is the real test. A small binding test could also confirm that values set through the setters show up in the views.